The GraphQL client wrapper only exposes GraphQL operations through its helper. The app still makes REST-style ProductApi calls, such as updating a user's push notification preferences, and these have no client built against the same configurable base URL. That means they cannot reach the stub server used in tests or the configured endpoint. They should go through this client too.

Right now HoneyApi2 takes baseUrl only as a constructor parameter and uses it once, to build HoneyGraphQLApiHelper with HttpClient.client. Nothing here gives callers a ProductApi. Code that needs push-preference updates therefore probably builds its own Retrofit elsewhere, and that likely ignores ApiConfig.apiBaseUrl. Tests like AppStartTest repoint that URL at ApiStubServer before the application starts.

I'll promote baseUrl to a property. I'll add a lazily built Retrofit ProductApi that uses the same baseUrl and shared client, with GraphQLConverterFactory, so the REST-style calls post to the same v3 endpoint. Building it lazily keeps construction cheap when only GraphQL is used. I'll expose it via a restService accessor. I'll also add a thin updatePushNotificationPreferences that wraps userId and the input into UpdatePushNotificationReq, so callers don't build the request themselves. Callers that currently build their own ProductApi still need a look to switch over. A test should pin down that a preference update issued through HoneyApi2 hits the stub server's base URL.